FavoritesStore no longer compiles against the updated FavoritesResponse and lambda types. FavoritesResponse now exposes its matches, teams, players and competitions arrays through descriptive getters, and its old single-letter accessors are gone. The ignore-error and ignore-result lambdas in AppLambdas are no longer accepted directly as the callback arguments of the subscribe helper. The store has to build again, with no change in behaviour: adding and removing a favorite should still upload the favorites list in the background and ignore the outcome, and applying a server response should still repopulate all four favorite categories.

Today applyFavorites clears the stored favorites and reads four Long arrays from FavoritesResponse through a(), b(), c() and d(). It maps b to matches, d to teams, c to players and a to competitions, and each non-null array feeds putFavorite with the matching type string. The response class now names these getMatches, getTeams, getPlayers and getCompetitions, so I switch to those. I keep the same category pairings and check each one, because a swap would file ids under the wrong key and nothing would fail to compile. The null checks on each array stay, and so do the loops that call putFavorite.

In addFavorite and the remove path, the upload chain passes AppLambdas.ignoreError and ignoreResult straight to ba.a_2.n. The helper apparently takes Kotlin Function1 parameters, and the fields' declared types no longer line up. The simplest fix that keeps behaviour is to cast each lambda to kotlin.jvm.functions.Function1 and import that interface. I could instead retype the fields in AppLambdas, but that reaches into shared code used elsewhere and could break other callers. The cast is local to this file. It is unchecked at compile time, so I still need to confirm that the AppLambdas objects really implement Function1 at runtime. Otherwise the cast throws ClassCastException the moment a favorite is added or removed. The variants ending in 2 are used when adding and those ending in 1 when removing, and I leave that pairing as it is.

A test should feed applyFavorites a FavoritesResponse with distinct ids in each array and some arrays null. It should then assert that each id lands under the correct type key in the shared preferences and that the null arrays are skipped. A second test should call addFavorite and the remove method with a test disposable and check that a subscription is registered without any exception being thrown.